The home screen's observer callbacks are hard to read and partly misleading. The class comment says every path returns UpdateManager.INSTANCE, but the code actually returns Kotlin's Unit.INSTANCE. Locals carry meaningless names like obj, i, p0 and i2, and the variable holding Unit is called updateManager. A comment refers to obj and obj2, which only match the meaningless names in the dialog listener. I want the names and comments to say what the values are, in this observer and its sibling home listeners. Behaviour must stay exactly the same, so future fixes to the warehouse picker start from readable code.

HomeStateObserver.invoke switches on itemIndex. Index 0 casts the incoming value to a Warehouse and sets the warehouse name and its colour. Index 1 treats the value as the loading Boolean and toggles the arrow's visibility. Index 2 takes a warehouse list and, if it is non-null and non-empty, clears pendingItems, finds the checked position of the selected warehouse and opens a single-choice dialog. Any other index treats the value as an error string, shows it and then sets errorMessage back to null. Every branch returns kotlin.Unit.INSTANCE. The local holding it is named updateManager, though, and the class comment repeats that wrong name. That is the worst of the naming, because it points a reader at a type that has nothing to do with the return value.

The other names are just opaque. obj is the observed value, i is the index, and list is the list of warehouses. p0 and i2 each hold a read of HomeFragment.DEFAULT_VALUE that is never used. I'm renaming them to value, index, unit, warehouses and defaultValue. I'm keeping the DEFAULT_VALUE reads rather than deleting them. They do nothing visible in this method, but this change is meant to alter names only, and removing a static field read is a separate decision that needs a look at HomeFragment first. Both case 2 and the default branch can use the name defaultValue because each case body has its own braces and so its own scope.

The comment above the DialogClickListener construction explains that the fragment and the list end up in obj and obj2. That only makes sense alongside the names inside DialogClickListener.onClick. So I'm renaming those in step, to first and second, and updating its class comment to match. There, case 0 declares a local List named warehouses while the class also has a warehouses field. The assignment to second happens at method scope, before the case block, so it still reads the field. The local only shadows the field inside the block, which is the same as now.

The same tidy-up goes into HomeClickListener and ActionDialogListener. In HomeClickListener the list read from cachedItems becomes warehouses and the unused DEFAULT_VALUE locals become defaultValue. In ActionDialogListener the fragment held as obj becomes baseFragment. Each case there is also braced, so repeating defaultValue is fine. I'm not touching the preference editor calls, the order in which loading is set before the refresh starts, or the apply() followed by the LiveData update. The editor local in DialogClickListener only changes from edit to editor.

I'm ruling out a deeper rework, such as splitting the index switch into one lambda per observer. That would change how HomeFragment wires these callbacks, and it belongs in its own change. Renaming locals and fixing comments cannot change the bytecode's behaviour, and that keeps review simple.

Since nothing should change at runtime, a test should pin down the behaviour as it stands. Each index of HomeStateObserver returns Unit.INSTANCE. Index 2 with a null or empty list opens no dialog and leaves pendingItems alone. With a list, pendingItems is cleared and the checked index is -1 when no id matches. The default branch ignores null and resets errorMessage after showing a message. If those pass both before and after the renames, the change is purely cosmetic.